Every projection kind (six-parameter, null, Bursa, UTM datum, ellipsoid, and others) carries its own full copy of the same record plumbing: loading by id, flushing, persisting, resetting, the target ellipsoid and the type. Any fix to that shared behaviour must be repeated in each class, and the copies risk drifting apart. Each kind should keep only what truly differs, with unchanged behaviour.

SixProjection extends AbstractRecord and implements ProjectionDef by hand. It resolves names through manager.getProjectionSystems(). loadById sets recordId, looks up the uid, and returns false for a none name. flushChanges reloads params through ProjectionStore.loadSixParams unless there is no uid. persist returns early when dirty or uid-less, then calls saveSix. reset clears target, recreates SixParams and persists. NullProjection, BursaProjection, DatumProjection and EllipsoidProjection repeat this almost word for word. Only three things vary: the params class, the load call and the save call. A lambda- or strategy-based helper is possible, but the classes already share AbstractRecord and ProjectionDef. So I am pulling the body into a generic abstract base, ParamProjection<P>, with newParams, loadParams and save as abstract hooks.

The params field stays public and now has type P. Callers of SixProjection.params still see SixParams, and saveSix still receives a SixProjection. One subtle point: the base initialises params by calling newParams() from a field initializer, before the subclass constructor runs. That is fine only while the implementations touch no subclass state, which holds for these constructors. Tests should check that each kind loads by id, reports false for a none uid, reloads on flush, and that reset gives fresh params and saves through the right store method. The remaining projection classes probably need the same conversion.